The repository's profile check and CV feedback calls declare their results as the operation's generic nested `Data` type. That name is the same for every GraphQL operation, so signatures and call sites don't show which response they carry. I want these two methods to return operation-specific names for their response data, with behaviour left exactly as it is. The file also carries an unused import that should go.

Today `fetchProfileCheckList` returns `Resource<VerifyProfileBeforeGenerateCvQuery.Data>` and `createGenerateCvUserFeedback` returns `Resource<CreateGenerateCvUserFeedbackMutation.Data>`. Every generated operation nests a class called `Data`, so these read almost the same as other repository methods and say nothing about the payload. The operation classes now expose descriptive aliases, `VerifyProfileData` and `CreateGenerateCvUserFeedbackData`, both pointing at the existing `Data`. I use those in the return types rather than renaming `Data` itself. Renaming would spread into each operation's `a()` override, which is built around `Data`. Because an alias is the same type, nothing changes at runtime, and the method bodies stay as they are. Callers that still name `Data` keep compiling. The repository interface should get the same signatures for consistency; that still needs a look.

While I'm here, I drop the unused `present` import and keep the single `Optional` import, which the feedback call needs. That call turns a null input into `Optional.Absent`, so the payload variable is left out of the request. That path is unchanged, and a test should confirm it. A second test should check that a successful profile check query still yields its list, nullable entries included, wrapped in `Resource`.